The poster-sharing dialog in the Taoker promotion flow calls its libraries through short, unclear names such as `d_2.a`, `rx.a.b_2`, `com.blankj.utilcode.util.v.a()` and `com.qmuiteam.qmui.util.e.a`. These do not match the public APIs of RxJava, QMUI or Blankj's utilcode, so the code is hard to read and probably does not build against the published libraries. I want the dialog to use the libraries' real, documented class and method names. Saving the poster and sharing it to WeChat chat or Moments must behave exactly as it does now.

When the user taps save, `savePoster` builds a file path from an SD-card root, "/poster_", a current-time value and ".jpg", and shows a "保存中，请稍等" tip dialog. It then snapshots `ivPosterView` into a bitmap. A 500 ms delayed stream waits, and on the main thread it writes the bitmap as JPEG to that path, shows "保存成功" and dismisses the dialog. The two WeChat handlers snapshot the same view and pass it to `ShareHelper.shareBitmap` with `Wechat.NAME` or `WechatMoments.NAME`. The logic is fine. The trouble is that most of the library calls go through names that are unclear and do not exist in the public libraries.

I map each call to its public equivalent, keeping the order and the arguments. `d_2.a(500L, MILLISECONDS)` becomes `Observable.timer`. The `.b(...)` with `rx.d.a_2.b()` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` becomes `subscribe`, and the `b_2<Long>` cast becomes `Action1<Long>`. In utilcode, `v.a()` becomes `SDCardUtils.getSDCardPathByEnvironment()`, `D.a()` becomes `TimeUtils.getNowMills()`, `m.a` becomes `ImageUtils.save` and `F.b` becomes `ToastUtils.showShort`. QMUI's `e.a` becomes `QMUIDrawableHelper.createBitmapFromView`. I could import these classes and use short names. Instead I keep the fully qualified style the method bodies already use, so each edit stays a one-for-one rename. The only import changes are the two Rx types used unqualified, `Action1` and `Observable`. The sibling screens (`SpreadActivity`, `ADActivity`, `GlobalAddOrModifyActivity`) get the same mapping, so the whole codebase agrees on one set of names.

Some behaviour must not move. The bitmap and the path are still computed at tap time, on the calling thread, before the delay, and the lambda captures them. The dialog is dismissed only after the save and the toast. The lambda still ignores its `Long` argument. I keep the explicit `Action1<Long>` cast because `subscribe` has several overloads, and the cast removes any doubt about which one a bare lambda should match. The returned subscription is still not kept. That is unchanged here and I am not touching it in this rename. Any other places in the project that use the old short names still need a look.

A test should check that the dialog builds against the real RxJava 1, QMUI and utilcode artifacts. It should also check that tapping save, after about 500 ms, writes a JPEG to the generated path, shows the success toast and dismisses the tip dialog. Finally, it should check that each WeChat button passes a bitmap of `ivPosterView` with the matching platform name.